The login-by-phone screen subscribes to repository observables through a single-letter method, `.b(...)`, instead of the readable RxJava API. The same `.b`/`.a` calls appear across the login, register, password-reset and exhibition screens. They should read as normal `subscribe` calls so the code is clear and builds against the real Rx API.

Today, in the send-code path and in `loginByPhone`, the fragment calls `.b(new ResultSubscriber<...>(mContext) {...})` on the observable the repository returns. The name `b` is unclear and hides what the call does. It is plainly the subscription step, because its result goes into `addSubscription`. Elsewhere the same cryptic letters stand for `subscribeOn` and `observeOn` (in LoginDefaultFragment, `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`). So the right fix is to spell out the real Rx method names rather than add a wrapper helper. The callbacks (`onData`, `onErrorMessage`), the disabling of `mTvGetCode` before the request, and the arguments all stay as they are.

This has to be done consistently in every caller: RetakePwdActivity, RegisterFragmentStep1, the exhibition fragments, TeamPublishActivityFragment and the rest. Otherwise some files still call a method that probably isn't on the Observable API. A compile of the whole module is the main check. A test could confirm that the login request still subscribes and delivers `onData`, and that the get-code button becomes enabled again on an error message.